The content-tag check in DispatchTask goes through a flag holder and flag type whose names say nothing. The flag is read with a bare `a(...)` call. No one can tell which setting decides the view-tag resource name or what kind of object is being read. Across the codebase, flag types and flag reads should have names that state their purpose, so this code can be read and kept up safely.

Today, DispatchTask gets the tag-key flag as `yp tagKeyFlag = eq.O`. It reads that flag through `AdComponents.instance.flags.a(...)` and casts the result to a String. That string is resolved as an "id" resource in the context's package, and the view's tag under that id is compared with `contentTask.L`. A view is skipped when the tag matches. Nothing in that logic is broken. The trouble is that `eq`, `yp` and `a` hide what the code means. Other files in the same effort already use the names `Flags` and `flags.read(...)`, with descriptive constants such as `REPORT_HIDDEN_VIEWS`. This file should follow the same convention.

I'll swap the imports and call `Flags.CONTENT_TAG_ID` of type `Flag`. I'll also rename the reader call to `read`. The cast, the resource lookup, the null check and the comparison all stay as they are. I'm not adding a local wrapper or alias, because the rename has to match the shared types every caller will use. `Flags.CONTENT_TAG_ID` must point to the same flag `eq.O` did, or the wrong resource name gets resolved. A test should pin that the constant's value, and therefore the resolved identifier, is unchanged, and that tagged views are still skipped.